The scan screen never lets go of the camera and can crash when a lookup result arrives late. If the user leaves the screen or backgrounds the app, the back-camera scanner keeps holding the camera. It also does not restart cleanly when they return. If a scan request finishes after the user has navigated away, the response or failure handler can crash the app. Scanning should pause and resume with the screen, and late network results should be ignored without crashing.

Right now initBarcodeScanner creates a CodeScanner in a local variable, and the comment says only the click listener keeps a reference to it. Nothing in the fragment lifecycle can reach it. So there is no way to call releaseResources when the fragment pauses or startPreview when it resumes. I will keep the scanner in a nullable field assigned in initBarcodeScanner. In onResume I will call startPreview through a null-safe call, and in onPause I will call releaseResources before super.onPause. Keeping it nullable covers the case where resume runs before the scanner exists. I also need to update the comment, since its claim becomes false.

The Retrofit callbacks in onResponse and onFailure cast activity with a hard `as MainActivity`. If the fragment has been detached, activity is null and that cast throws. I will switch to a safe cast so the progress dialog is still hidden when the host exists. Then I will return early when the fragment is not added or has no activity, before touching context or showing dialogs. Hiding the dialog comes first so it doesn't stay stuck if the activity is still there but the fragment is gone.

Tests should check that the camera preview stops on pause and restarts on resume. They should also check that delivering a success or a failure after the fragment is detached neither crashes nor opens a dialog.